When the recharge-options adapter is given back the same list it was built with and told to refresh, every row vanishes and the screen goes blank. A refresh should keep the rows that are passed in, whichever list object the caller hands over.

Today updateData in NoVipDectineAdapter calls mList.clear() and then mList.addAll(list). mList is the list object that came in through the constructor. So when a caller passes that same list back, clear() empties the source too, and addAll adds nothing. The adapter then notifies an empty data set. The comment above the method already describes this hazard. The cause is aliasing between the argument and the adapter's own list.

I could guard with an identity check and skip the clear when list == mList. Copying the argument into a fresh ArrayList before clearing is simpler and covers every case the same way, so I'll do that and then refill mList from the copy. Refilling, not reassigning, keeps the same list object the caller gave the constructor, which matters if the caller still holds it. The comment needs to say this. RecommendAdapter.updateData has the same pattern and gets the same copy-first treatment. A test should pass the constructor's own list back in and check that the item count is unchanged. It should also check that a different list replaces the contents.